Robolectric job tests that tap ButterKnife-bound views, such as the feedback dialog's rows or the comment options, sometimes do nothing at all. Whether they react depends on which test ran before in the same process. Each test should start with ButterKnife clicks working, so these flows can be tested reliably.

ButterKnife's DebouncingOnClickListener keeps one static flag for the whole process. A click turns it off and posts a message to the main looper that turns it back on. If a test ends right after such a click, that message goes away with the test's looper queue. The flag stays off, and every later ButterKnife click in the process is swallowed. Views wired with plain listeners still work, which is probably why only some tests break, and break depending on order.

The flag is private and the library gives no public way to reset it. So I'll add a helper to Steps that sets the static "enabled" field back to true through reflection. Tests that tap ButterKnife views call it from a @Before method: the new support-form test and CommentReportJobTest. Reflection ties the helper to the field's name, so upgrading ButterKnife could break it with a NoSuchFieldException. That failure is at least loud. A good test runs a ButterKnife click after another test has already clicked, and checks that the click still takes effect.